The camera code compares image format codes against bare numbers such as 4, 17, 256 and 842094169, which makes the format switches hard to read and check. The cases that match documented Android formats should name them, so the reader sees which format each branch handles. Behaviour must not change.

The format switch in ImageQueue maps a dwFormat code to an internal format value. It lists cases as raw integers: 4, 5, 17, 18, 256, 842094169, 842094176 and more. Four of these are exactly the values of ImageFormat.RGB_565, NV21, JPEG and YV12. As bare numbers they hide what they mean. ImageItem.setFrameData and CameraCapture repeat the same literals, and CameraCapture also compares info.facing against a bare 1. I am replacing these across the files together so the codes read the same everywhere. The facing check becomes CameraInfo.CAMERA_FACING_FRONT.

I only swap literals whose named constant I am sure of. Values like 5, 18 and 842094176 stay numeric, since I have no name I trust for them. The constants are compile-time ints, so they stay valid case labels and the switch behaves the same. ImageQueue and ImageItem need the ImageFormat import. A test only needs to confirm that each input format still maps to the same output value.